On the AWT display, painting a composite image that has several single-coloured pieces fills every piece with the first piece's colour. A Color object that is reused and then set to a new value keeps drawing in its old colour. Each fill should use the colour the object holds when it is drawn.

GraphicsAWT.setColor makes a java.awt.Color once and caches it on the Color's data field. After that it reuses the cached object whenever data is non-null. That only works if a Color never changes value. CompositeImageImpl.paint seems to reuse one Color and reset its value for each single-coloured piece. The cache then keeps handing back the first AWT colour, so the centre piece comes out red instead of blue. I would rather not drop the cache, since it avoids allocating an AWT colour on every call. I also don't want to touch every place that mutates a Color. Instead I check the cached value: rebuild when data is null, or when its getRGB() differs from 0xFF000000 | c.getRGB().

The OR with 0xFF000000 is needed because new java.awt.Color(int) ignores alpha and reports it opaque. Without it, the comparison would probably never match and the cache would be rebuilt on every call. colorRGB and colorData still come from c as before. A test should paint a 3×3 red source with a blue centre through CompositeImageImpl onto a 9×9 target. It checks that the centre pixel is blue and two edge pixels stay red, skipping when headless.